The dashboard gives no way to control surround sense. On buds that support it, a user who wants to switch between closed, open and off has to leave the dashboard and go into the sound management screens. The dashboard should show a surround sense card, but only when the connected buds report that they have the function. The card should show the buds' current mode, change the mode when the user taps an option, and offer a settings action that opens the full surround sense screen with the buds' switch option already filled in.

Today DashboardActivity binds the presets area and the settings list in onCreate, sets up a MenuHandler, and registers observers for the device functionality, presets and firmware events. Nothing on the dashboard reads or sets the surround sense mode. The layout probably needs a surroundSenseCard view of type MenuListSelectionViewGroup, and I still need to check that it exists in the binding. The lower layers already expose Communicator.SurroundSenseMode with CLOSED, OPEN and OFF, so the dashboard only has to surface it.

I'll reuse MenuListSelectionViewGroup rather than build a new widget. It already supports a header, a single-select list and a settings action through MenuListItemClickListener, and there are SURROUND_SENSE_CLOSE, SURROUND_SENSE_OPEN and SURROUND_SENSE_OFF entries in its MenuList. I bind it with isMultiSelect false, a header titled sound_management_settings_title, no divider, and the action shown. To go from a SurroundSenseMode to a card item I'll write a small when-mapping, surroundSenseItem. For the other direction, in onMenuListItemClicked, I'll pick the mode whose mapped item's ordinal equals menuListItem.itemType. Keeping a single mapping means the two directions can't drift apart. This relies on itemType being the ordinal of the MenuList entry, which I need to confirm in MenuListSelectionViewGroup. If no mode matches, firstOrNull makes the tap a no-op instead of crashing.

Visibility matters. The card starts as GONE right after binding, so buds without the function never show it, even for a moment. In the deviceFunctionsEvent observer it becomes visible only when functionality?.hasSurroundSenseFunction() is true. A null functionality, for example after a disconnect, hides it again. Checking against true explicitly handles that null case.

The state comes from the view model. dashboardViewModel.audioConfig carries the current mode and the switch option. The observer calls setChecked on the mapped item whenever mode is non-null, so the card follows the buds rather than only the last tap. Taps go to dashboardViewModel.updateSurroundSense. In onCreate I also trigger getConnectedDeviceSwitchOption alongside the existing startup refresh calls, so audioConfig gets filled in. Those view-model members, hasSurroundSenseFunction on the functionality type, and the SWITCH_OPTIONS_SELECTED extra on SurroundSenseActivity all have to exist or be added. That is the work outside this activity.

The settings action starts SurroundSenseActivity with the switch option as an extra, but only when audioConfig already holds a switchOption. If the option hasn't arrived yet, the tap does nothing. I prefer that to opening a screen with nothing to preselect. It is an edge case to keep in mind, because it means a silent no-op right after connect.

Tests should check that the card is hidden when functionality lacks surround sense or is null, and shown when it has it. They should check that each SurroundSenseMode in audioConfig marks the matching item as checked. Tapping each item should call updateSurroundSense with the matching mode. Tapping settings with a known switchOption should start SurroundSenseActivity carrying that extra, and tapping it without one should start nothing.